Tapping any person's portrait in port gets the same generic reply, "They have nothing to tell you." So there is no sign that you are talking to that particular person. Each person should answer in their own words, naming themselves and their description, so conversations feel specific to who you tapped.

Right now the story test taps only the first portrait. It checks that personId lands in the ink variables and that the generic line appears. That proves the TALK option fires but says nothing about who answered. Per-person replies need the story side to know the person's name and description. The scene's people currently come straight from the player's location characters, which includes the player in some position and has no fixed order. I am making the scene list the player first, then everyone else at the location with the player filtered out, so the ordering is predictable. The ink file presumably needs updating to print name and description. I still need to check how it looks people up.

The test should click every portrait, not just one. For each it should assert that personId matches the tapped Person and that the reply built from the person's name and description is shown, using the reply as the failure message. It should also require more than one portrait and that all replies are distinct, so a shared generic line can't pass. "Leave port" should still be offered afterwards.